Avatar-upload handling still calls the image loader and event bus through opaque short names, such as d_2.a().a(...) and EventBus.a().e(...). This makes the code hard to read and maintain, and it is out of step with the rest of the app. The goal is to use the libraries' readable public API for loading the new avatar and announcing the change, with behaviour left unchanged.

Today, AvatarUploadCallback reads image_url from the response. It asks d_2.a() to load the host plus that path into activity.avatarView with activity.avatarOptions. When the URL is non-empty, it updates the in-memory model, saves the value through LoginDao.updateUserHead, and fires EventBus.a().e(new UserHeadChangedEvent(imageUrl)). What d_2, a() and e() mean is unclear from the names. The readable equivalents are ImageLoader.getInstance().displayImage(url, view, options) and EventBus.getDefault().post(event). I am switching to those names rather than wrapping the short ones in a helper, because a wrapper would only hide the same unclear calls. The avatarOptions field type changes in EditUserInfoActivity at the same time, so the argument still matches.

I am keeping the logic exactly as it is, including the image load that runs even when image_url is empty. This is a rename only, not a fix. The same swap is needed in the other avatar callback, UserInfoCallback, FriendSearchAdapter, AlarmActivity and any remaining users, and the old imports should go. A test should check that an upload response still loads the expected URL into the view, and that a single UserHeadChangedEvent is posted only when image_url is non-empty.